The dialog's emphasized label styling refers to the Backpack text span and weight through the unclear names `a` and `BpkText.c`. Callers must now use the library's public names, `BpkTextSpan` and `BpkText.Weight`, so the emphasis keeps building and looks the same.

Right now BrandRefreshDialog creates two attributor styles, "style0" and "style1". Each one gets a span from `net.brasaro.backpack.text.a(activity, 2, BpkText.c.EMPHASIZED)`. The comment says both get the same emphasized span, so whatever either style marks in the label renders the same way. The names `a` and `c` are unclear. The library's readable equivalents are `BpkTextSpan` and `BpkText.Weight`. I switch both constructions to them and keep the same arguments: `activity`, text style 2 and the EMPHASIZED weight. That way the rendering should not change.

The same rename touches many other call sites, including BaggageView, TagView, BaseDialogFragment, LayoverInfoItemView, the autosuggest cells and PlaceView, where the import changes as well. Some of those already use `BpkText.Weight` but still call `a`. I'll search for any remaining `backpack.text.a` or `BpkText.c` references. A test should check that both styled parts of the label still carry the emphasized span.